The code that checks @JsonNames alternatives for duplicates calls the serial descriptor through short, unclear single-letter methods: d(), i(index), c() and e(index). A reader cannot tell what each call returns, and the call sites may not line up with the real descriptor API. The descriptor should be read through its readable accessors for element count, element annotations, kind and element name. The duplicate-name check and its error message must not change.

Today the loop in DispatchTask builds a LinkedHashMap from every alternative name to its element index. It walks the elements by calling descriptor.d(), reads each element's annotations with i(index) and gathers the cw1 ones. For each name it picks "enum value" or "property" by testing c() against fp3.d. When a name is already in the map, it throws rv1 with a message naming both elements through e(index). Those letters are probably the element count, element annotations, kind and element name, and that is how the surrounding logic uses them. I want the standard SerialDescriptor names getElementsCount, getElementAnnotations, getKind and getElementName, so the code says what it does and compiles against the real interface.

This is a rename and nothing else. The duplicate test, the map, the rt1.d comparison, u25.c(-1, …) and the message text all stay the same. I still need to check that the descriptor's declared type really exposes these accessors, and whether other call sites use the old letters. A test should declare two elements that share a @JsonNames alternative. It should then assert that rv1 is thrown, that the message names both elements, and that it uses "property" or "enum value" according to the kind.